Several classes in the business app use throwaway or misleading names for local variables and lambda parameters. In the ride-route activity these include `aBoolean`, `dialog1`/`dialog12`, `bitmapDescriptor`/`bitmapDescriptor2`, and `i`/`s` in the route-failure callback. The update dialog has a button field called `getBtnRiderYes` and a setter called `setDate`. These names say nothing about what the values hold, and a few of them look like typos. That makes the code harder to read and review. I want them renamed to say what they mean, with no change in behavior.

This is a readability pass over the ride-route activity. When the call-phone permission request completes, the callback gets a flag named `aBoolean`. If it is true, the activity opens the dialer with `shopperPhone` filled in. If it is false, it shows the permission dialog. That dialog's two buttons take lambdas whose first parameters are named `dialog1` and `dialog12`. Those names come from nothing in particular, and they suggest the two callbacks get different kinds of object when both just get the dialog interface. The route-search success path builds two `BitmapDescriptor`s for the start and end markers, named `bitmapDescriptor` and `bitmapDescriptor2`. The failure callback takes `int i, String s` and puts both into a toast that labels them as an error code and an error message.

None of this is a bug. The trouble is that a reader has to work out each value's role from the code around it, even where that role is already known, as with the toast labels. So I'll name each value after what it holds. The permission flag becomes `granted`. Both dialog parameters become `dialogInterface`. The marker icons become `startIcon` and `endIcon`. The failure parameters become `errorCode` and `errorMsg`. Each lambda has its own scope, so using the same parameter name in both button callbacks causes no clash. Neither name shadows anything in the enclosing method.

I considered pulling the two marker-adding blocks into a helper, since they differ only in position and icon. That would go beyond renaming, though, and it would make this harder to review as a pure no-op. Clearer names for the icons are enough for now. The behavior around them has to stay the same: the drawables, the marker options, the toast text, the `ACTION_DIAL` intent, the settings intent, and the dialog's title and buttons. Only identifiers should change.

The same cleanup applies to the update dialog. The field `getBtnRiderYes` reads like a getter, so it becomes `btnRiderYes`. The local `x` holding the display width becomes `displayWidth`. The method `setDate` is really setting data, so it becomes `setData`, and its `tvContent` argument becomes `content`. Renaming `setDate` is the one change that reaches beyond a single class. Every caller that shows the update dialog probably calls `setDate`, and each of those calls needs to be updated or the build fails. I'll search the project for all uses before committing. The onRouteSearchFailure parameters are inside an interface implementation, so renaming them doesn't affect the override.

Since nothing changes at runtime, compiling the project is the main check that every renamed reference was updated. If there are UI tests, they should confirm three things. First, a denied call permission still shows the settings prompt and a granted one still opens the dialer. Second, the update dialog still shows the content passed to `setData`. Third, its width is still 70% of the display.